The data sources still create preference keys through the old `PreferencesKeys.stringKey` factory. That factory belongs to an older DataStore preferences API, so the code is tied to it. Move every key to the current API. Key names and stored values must stay exactly as they are, so data users already have remains readable.

The referrer data source builds `referrerUrlKey` with `PreferencesKeys.stringKey("referrer_url")`. The activity log, plus key and legacy account migration sources create their keys the same way. The current preferences artifact provides the top-level `stringPreferencesKey` for this, so I swap the factory and its import in each file. The literal names stay unchanged: "referrer_url", the session-prefixed "_activity_logs" and "_plus_key" keys, "current_id" and the per-account id keys. The comment above `referrerUrlKey` already warns that renaming the key makes stored URLs unreadable.

The store accessors are moving in the same sweep. The activity log and plus key sources read `context.activityLogDataStore` and `context.plusKeyDataStore` properties. The migration code calls `context.getAccountDataStore()`. How the referrer store is obtained probably needs a look too. A test should write through the new key and read back a value stored under the same literal name, confirming that existing data survives.